The view-binding classes for our fragment layouts, including the police themes screen, depend on a helper in the Google ads SDK's internal package (com.google.android.gms.internal.ads) to look up child views. They also implement a project-local RootBinding interface. An internal ads class is not a supported API, and it can change or disappear with any ads library update. We want these binding classes to depend only on the standard AndroidX view-binding library. Their behaviour must stay the same: every view is required, and binding reports the first missing id.

Today FragmentPoliceThemesBinding implements RootBinding. Its bind method resolves banner_home, header, rcv_audio and sw_include_911 one at a time through ViewLookup.findChildView(id, rootView). The first null breaks out of the labelled missingId block with `id` still set to that view, which the reporting code probably uses. The lookup helper comes from com.google.android.gms.internal.ads. Leaning on a third-party SDK's internal class for something this basic is fragile, and it ties layout binding to the ads dependency.

AndroidX view binding already provides ViewBindings.findChildViewById, which returns the typed child or null. ViewBinding is the matching interface, with the same getRoot contract. Swapping to these keeps the labelled-break pattern and the check order unchanged, so the reported id for a missing view stays the same. One thing to watch is argument order: the AndroidX method takes (rootView, id), the reverse of the old helper, so each call needs the arguments swapped. I could write a small local helper instead, but the library version is the supported one, and it needs nothing new in our code.

The same edit applies to the search-call-data, select-language, select-time and recording bindings, and probably others. I should check that the viewbinding artifact is on the classpath. I also need to look at whether anything still refers to RootBinding, whether it can be removed, and whether callers typed against it need updating. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the error names the first missing id in check order.